Several test classes each carry their own copy of the steps for opening the camera screen and the home screen. The copies have drifted apart, so some skip checks that others make. Each journey should be written once and shared, so every test walks the same checked path.

Today CameraJobsTest.openCamera builds HomepageActivity, taps camera_iv, asserts that the next started intent targets CameraActivity, builds it with setup, waits 200 ms and keeps the controller in the cameraController field. CameraRulesTest repeats the same steps but skips the assertion on the component. The home screen has the same problem: StampShopTest and UserSteps each open the splash their own way instead of using HomepageTest.openHome. I'll move the camera steps into a static method on CameraJobsTest that takes the AppHost and returns the ActivityController. Tests that tear the activity down still need the controller, and others can call get() on it. The instance method stays as a thin wrapper that stores the controller, so the existing tests are unchanged.

CameraRulesTest then calls the static method and drops its HomepageActivity import. HomepageTest.openHome becomes the single home entry point and gains the splash.isFinishing() check from StampShopTest. UserSteps.home also moves to it, which drops its resets of DeviceInfo.userId, SettingsStore and the WeChatShare fields. Whether those tests still pass without the resets needs a look. The waits differ: StampShopTest waited 1500 ms and openHome waits 1200, so timing is worth checking too. A test should pin down that the camera tap really targets CameraActivity for every caller.